The response readers and GraphQL decoders call null checks through a helper class in package p3, using one-letter methods like g and d. What each check does is unclear. They should use the standard Kotlin runtime intrinsics, with descriptive names, so the null checks read plainly and behave predictably.

WorkoutDecoder.invoke checks that the incoming ResponseReader is not null by calling Intrinsics.g from p3 with the parameter name "reader". It then hands the reader to ForumPostFragment.Companion.invoke. The name g says nothing about what it checks, and it depends on a helper outside the Kotlin runtime. The import block already pulls in kotlin.jvm.internal.Lambda and Function1, so kotlin.jvm.internal.Intrinsics is the natural home. Its checkNotNullParameter carries the same argument shape: the value and the parameter name. I am swapping the import and the call rather than adding a local helper. The delegation to the companion stays as it is.

The same swap has to run through every reader that uses p3: MoneyFragmentReader, NestedFragmentReader, StepReader, OriginalPriceReader, DiscountAmountReader, ChallengeFragmentReader and ImageFragmentReader. In the readers that also call Intrinsics.d on a read result, that call becomes checkNotNull. I should search the project for any remaining p3 references. A test should pin down that passing null for the reader throws and that the exception message names "reader", while a valid reader still returns the fragment from the companion.